The pointer-input suspend lambda that drives press, tap and drag handling is hard to read and maintain. Its collaborators have short, unclear names: the helper holder for tap detection, the drag helper, the press-handler type and the press-state type. As a result, anyone debugging gesture behaviour has to guess what each call does, such as waiting for the first down, waiting for up or cancellation, or launching a block after a reset. Give these collaborators descriptive names so the gesture flow is clear. Behaviour must stay exactly the same.

The lambda has two main paths. In one, it awaits a first down on the Initial pass through `w85.a(scope, false, PointerEventPass.Initial, this)` and then hands off to `iy0.h(...)` with the change, target value, event callbacks and state. In the other, the press path, it awaits a down with `w85.b(gestureScope, this, 3)` and consumes it. If the handler is not the sentinel `w85.a`, it launches the handler's block with `w85.f`. It then waits for up or cancellation on the Main pass with `w85.i`. Finally it launches a `p85` block on the press state, with 0 when the wait was cancelled and with 1 on a real up, before calling `onUp` with the up position. The logic is fine. What is wrong is that none of these names says what it does.

The sharpest problem is that `w85.a` means two things here. It is a suspending call that awaits the first down, and it is also a value that `onDown` is compared against by identity to decide whether to skip the down block. A reader can easily confuse the two. So I am giving them separate names: `TapGestureDetector.awaitFirstDown` for the call and `TapGestureDetector.NoPressGesture` for the sentinel. The comment that mentions the sentinel gets updated to match. The other helpers get names that describe their role: `awaitFirstDownWithDefaults`, `launchAwaitingReset` and `waitForUpOrCancellation`. `iy0.h` becomes `DragGestureDetector.drag`, `ib5` becomes `PressHandler` and `f04` becomes `PressGestureScopeImpl`.

I am deliberately limiting this to renaming. I could also restructure the state machine, or rename the remaining unclear names (`oe`, `mj4`, `p85`, `down.a()`, `up.c`). But mixing renames with structural edits makes review harder and risks changing how the labels and saved values resume. The receiver/extra juggling around labels 1 and 2 has to stay exactly as it is. The others can follow in a later pass.

The constructor, the `create` overload's casts and the `pressState` cast in the second branch all need the new type names, or the code will not compile. Outside this lambda, the declarations themselves have to be renamed: the tap helper object with its functions and sentinel field, the drag helper, the handler type and the press-state class. Every other call site across the project needs updating too, which I still need to search for. If anything compares against the sentinel by identity elsewhere, it has to reference the same renamed field so identity still holds.

The edge cases are all about keeping behaviour intact. The sentinel check must remain a reference comparison (`!==`). The cancelled-up path must still launch the reset block with argument 0. The normal-up path must consume the change, launch with 1, and only then call `onUp`. The default-argument mask `3` passed to the first-down helper must remain unchanged.

For tests, I want existing gesture tests, or new ones if they are missing, to confirm a few things. A down launches the press handler unless the handler is the no-press sentinel. A cancelled gesture triggers the reset path without calling `onUp`. A completed tap calls `onUp` with the up position after the state block is launched. A drag still begins after the first down on the Initial pass. Mainly, the project should compile cleanly with no leftover references to the old names.